The search screen's view model still publishes its results as a `ResultsPage`. That object bundles raw pagers, a filter map, a matcher and a start timestamp. The search composable instead draws a grid: a count line, then rows of channels, films and series in the layout's order, with channels outside the current country flagged from an index. Today the composable has to rebuild all of that itself. The search state should carry exactly what the grid draws, with the first page of each kind already read so the grid isn't empty when it first appears. The loading state should also be explicit.

Right now, when a search update finishes, the view model builds a `ResultsPage` from the query, the live total, `livePager`, the request id, `isNewQuery`, a `LinkedHashMap` of filters keyed by id, the matcher, `startedAt`, the country and position, preference, online flag, and the movie and series counts and pagers. It then writes that into `results` under `page`. The composable side takes channel, film and series lists, a flagged-from index, a clock and a guide formatter. So the state object is shaped around how the search was run, not around what gets drawn. Most of the page's fields are only bookkeeping for the search itself.

I'll rename the state field from `page` to `grid`, both in the initial `SearchState` and in the `isNewQuery` check. That check keeps its meaning: a new query is one with no earlier grid, or one whose text differs. The new `SearchGrid` gets row lists rather than pagers. Live channels become `SearchRows(livePager, viewModelScope)`, mapped through `SearchChannelRow` via `MappedList`. Films and series become `SearchRows` over their pagers, and fall back to `ChannelListDefaults.EMPTY` when the pager is null, so the composable never has to handle a missing kind. I'm also adding `query.isBlank()`, the position and country (the position probably marks where other-country channels start), the `guideController`, and `layout.order`. Loading becomes an explicit state: `LoadState3.LOADING` or `LoadState3.READY`, chosen from `hasNewContent`.

The filter map, matcher, `startedAt`, preference and `isOnline` drop out of what gets published. Before building the grid I call `loadAround(0)` on the live pager and on the movie and series pagers where they exist, so the first page of each kind is read before anything is shown. I'm not putting that load inside `SearchRows` because this spot already knows exactly which pagers exist. `hasNewContent` is still always false, so the state will always be READY. I'm keeping that as is, along with the comment that explains why. The total counts keep their fallback to 0 when `movieResults` or `seriesResults` is null.

Everything that reads `SearchState.page` or `ResultsPage` still needs a look and has to move to `grid`. The composables will need to take their inputs from the grid's fields. Tests should cover a few things. When the query text changes, `isNewQuery` should be true, and false when the text is the same. A null movie or series source should give empty lists with a total of 0. A blank query should set the blank flag. `requestId` should increase on each update. The state should report READY. The first page of each non-null pager should be loaded before the state is published.